The book list screen keeps the app language in a field named sessionId and passes it to the books URL under that name. This misleads anyone reading the code into thinking a session is involved. The name should say it is the language, in line with the other list screens.

ActivityBookList stores the result of AppUtils.getApplicationLanguage(this) in a field called sessionId. It does this during setup, alongside resetting pageNumber to 1 and keyword to null. It then hands that field to ApiUrls.buildBooksUrl together with the page number, the page size of 20 and the keyword. The comment even admits that the language is "sent as the session id". Nothing about it is a session, so the name is simply wrong. The media list screen has the same confusion under the name deviceId, and I'm cleaning that up alongside this.

The fix is a pure rename to language, with the comment reworded. The value and the argument position in buildBooksUrl stay exactly as they are, so the request URL does not change. I am not adding a fresh lookup of the language per request. The value is still read once at setup. Whether buildBooksUrl's own parameter name also says session probably deserves a look. A test only needs to confirm that the built books URL is identical before and after.